The archive list fragment, and several other generated view, activity and fragment classes, fail to build against the AndroidAnnotations library. Their overrides use short names such as g, f, k and a, which match nothing in the library's Task, HasViews, OnViewChangedListener or FragmentBuilder types. So the @Override checks fail and the abstract library methods are left unimplemented. The classes must compile again and hook into the library correctly: background work must run off the main thread, views must be bound when the layout changes, and the fragment builder must return a configured fragment.

Right now ArchiveListFragment has several anonymous BackgroundExecutor.Task subclasses, one each for refresh, loadLocalRoutes, syncRoutes, copyRoute, deleteLocalCopy, deleteRoute and downloadRoute. Each overrides a method called g() that calls the matching super method inside a try/catch. The fragment also overrides f(int) to look up views under rootView, and k(HasViews) to assign swipeRefresh, recyclerView and the other fields. The nested ArchiveListFragmentBuilder has a(), which creates the fragment and sets its args. Every one of these carries @Override, but the names are unclear and do not fit the library contracts. The library expects execute() on Task, internalFindViewById(int) on HasViews, onViewChanged(HasViews) on OnViewChangedListener, and build() on FragmentBuilder.

That mismatch causes the whole problem. With @Override on a method that overrides nothing, javac rejects the class. Even without the annotation, the anonymous Task subclasses and the builder would still leave abstract methods unimplemented. And if something did compile, the executor would never reach the super calls, and view injection would never fill the fields. The same pattern shows up in SearchResultItemView, QueueItemView, OnboardingSlideFragmentBinding, TrackViewMapActivity_, HereSearchFragment, UpgradeActivity_ and the sheet and dialog classes. There the intent builders also have g(int requestCode) where the library expects startForResult(int). This is a project-wide naming fix, not a change local to one class.

I am renaming the methods to what the library declares instead of adding adapters that forward execute() to g(). Adapters would keep two names for one behaviour and confuse any future regeneration of these classes. Dropping @Override would only hide the problem, because the contract methods would stay missing. The bodies stay exactly as they are. The null check on rootView in internalFindViewById, the comment requiring every view to be assigned before setupViews, and the try/catch around each super call all remain. Only the signatures change. In downloadRoute the executor is reached through a cast of null to BackgroundExecutor. I am not touching that here, though it is worth checking that execute is static there.

There are edge cases to keep in mind. internalFindViewById must still return null before onCreateView sets rootView and after onDestroyView clears it, so a late onViewChanged does not throw. Inside onViewChanged, the lookups still call finder.f(...), and some other classes mix f and internalFindViewById on the same HasViews object. Whether f still exists on that interface is something I need to check when I compile. If it does not, those calls move to internalFindViewById as well. The generic return type on internalFindViewById has to match the interface so the casts to SwipeRefreshLayout and RecyclerView stay unchecked but legal.

Beyond this file, every other class that implements these interfaces or subclasses these builders and tasks needs the same renames. UpgradeActivity_ has four background tasks plus its view and intent-builder methods. TrackViewMapActivity_ has startForResult. Code that calls builder.a() or intentBuilder.g(code) also needs checking and redirecting to build() and startForResult(). I will search the project for remaining one-letter overrides carrying @Override before I call it done.

A test should first confirm the module compiles. Then it should check that ArchiveListFragmentBuilder.build() returns an ArchiveListFragment carrying the builder's arguments. It should check that internalFindViewById returns null with no root view and finds R.id.refreshLayout and R.id.list once the view exists. It should check that onViewChanged fills swipeRefresh and recyclerView before setupViews runs. Finally, scheduling refresh or copyRoute through the executor should actually invoke the superclass method on a background thread.